The notification permission screen's column content, and similar content blocks on other screens, implement a project-specific three-argument function interface whose entry point is named `k`. Their button callbacks are also cast to a project-specific no-argument function type. That keeps them out of step with the rest of the Compose and Kotlin code, which expects the standard Kotlin function types. The content blocks and their callbacks should use the standard function interfaces instead. Rendering and click behaviour must not change: a full-width continue button, 12 of spacing, then a text button.

`NotificationInformativeScreen` currently implements `Eb.q_2`. Its `k(obj, obj2, obj3)` method takes the column scope, the composer and the changed-flags int. It remembers two callback objects, `obj4` and `obj5`, and casts each to `Eb.a_2` before handing it to `ButtonStyles.clickableFilledButton` and `ButtonStyles.textButton`. The callback held in `obj5` depends only on `fragment`. The interface and type names are unclear and say nothing about their role. Other content classes are moving to `kotlin.jvm.functions.Function3` with `invoke`, and to `Function0` and `Function1` callbacks: `InformativeLayoutContent`, `ContinueButtonsContent`, `WebsiteSettingsContent`, and `DashboardCardWrapper` on `Function2`. This class has to match them, or the places that pass these content blocks into layouts will no longer type-check.

I could keep `Eb.q_2` and wrap each instance in a small adapter to the standard type. That would leave two parallel function hierarchies and an extra allocation in composition. I prefer to implement `Function3` directly and rename `k` to `invoke`. Since the erased signature `(Object, Object, Object) -> Object` is the same, the body stays as it is. The casts passed to the `ButtonStyles` helpers become `Function0`. Those helpers probably now take `Function0`, and that needs checking in their declarations.

Two things need a look outside this class. First, the classes stored in `obj4` and `obj5` must actually implement `Function0`, or the cast fails at runtime on first composition. Second, any caller that invokes this screen through `.k(...)` has to switch to `invoke`. A test should compose the screen and check that both buttons render, that tapping the continue button starts the permission flow through `launcher`, and that tapping the text button reaches the fragment action.